The live match and live contest screens show player stats through a separate fragment from the one the completed match screen uses. That fragment probably behaves differently, so the same match can look different depending on the screen. The player stats should look and behave the same on all three screens. On a contest, the stats should mark the players of the user's teams in that contest. On a match, they should mark the players of all the user's teams.

At present LiveMatchesTabAdapter's default page builds a plain LivePlayerStatsFragment with no arguments. CompleteMatchPlayerStats is hard-wired to CompletedMatchesTab.matchesModel and always passes "" as the contest to playerStats. So it cannot serve the live screens, because it would read the wrong activity's static model. I want a single stats fragment, not two parallel ones. Hard-coding yet another static lookup would just move the coupling around. Instead I'll have each host pass the match id and contest id through arguments with a newInstance factory.

Here the live match tab passes LiveMatchesTab.matchesModel.getId() and "", so players in any of the user's teams get marked. LiveContestTabAdapter does the same but passes LiveContestTab.contestModel's id. CompletedMatchesTab has to switch to newInstance too. The fragment reads "match_id" for both the request and LivePlayerStatsAdapter. The tests should look up CompleteMatchPlayerStats on page 2. They should also check that a player only in a team outside the contest is highlighted on the match screen but not on the contest screen.